The block-state code in the switchboard block (and the podium block) is cluttered with redundant casts to BlockState and Direction around chained property setters. That makes simple state setup hard to read. The code should be cleaned up with no change in behaviour.

Right now the constructor of QuadroChavesBloco builds its default state from m_49965_().m_61090_() and then sets FRENTE to NORTH, COLUNA to 0 and LINHA to 0. Three of the four steps are wrapped in a nested (BlockState) cast. naParte does the same for the two m_61124_ calls. These calls probably already return BlockState, so the casts add nothing. They only bury a three-property default and a two-property update under parentheses. The plan is to drop the casts and keep the plain chain. The setters stay the same, in the same order, with the same values, so the default state (column 0, row 0, facing NORTH) and the meaning of naParte do not change.

PodioBloco has the same pattern. It casts in its constructor and in m_5573_, and it casts the m_61143_ result to Direction when registering in PodiosDados, so I clean those too. Other blocks may need a look for the same noise. This is a pure refactor. A test only needs to confirm that the project still compiles and that the default and placement states are what they were.